When the message center opens, it should request the message list for each of the four message types (1 through 4), not just the first. Every request should carry the current home id and the first page of 20 from offset 0. The visible list and the delete bar should behave as they do today.

The tab test checks only `StubCloud.lastRequest(LIST_API)`. It expects gid 7, type 1, limit 20 and offset 0. Once the message center fetches the list for every type, several `LIST_API` calls go out, and the last one could be any of them. Asserting on it would tie the test to call order, which the feature does not promise. So I'll collect every request from `StubCloud.requests()` with `apiName == LIST_API` and check three things as sets. The gids must all be 7. The types must be exactly {1, 2, 3, 4}. The limit and offset pairs must all be [20, 0], so no type starts on a later page or uses a different page size.

Sets do not catch duplicate requests for the same type. For now that is fine: the point is coverage and consistent paging, not the exact number of calls. The assertions on the rendered rows, with dates and texts in order, and on `msg_center_delete_layout` being visible, stay as they are. They still cover what the user sees on the tab while the fetching changes underneath.